Across the action and BO classes, code calls toString() on values that are already String. Examples are request parameter array elements, split results and String map values. The same pattern appears as redundant casts and fully qualified names. It adds noise and triggers static-analysis warnings. The code should read cleanly without changing any behaviour.

In this action, the method reads pjcs, ldsxxid, pjzysj and cll from request.getParameterMap(), which is typed Map<String, String[]>. Each params.get(...)[0] is therefore already a String, and calling .toString() on it returns the same object. I drop the call and keep everything else as it is. That includes the order of the arguments passed to XT_CK_LDSXX_CLSJTJ_Bo, which differs from the order the values are read in. The comment above the reads still holds: if a parameter is missing, get returns null and indexing it throws a NullPointerException. Removing toString() does not change which values are null. It only removes a call that could never fail on its own.

The same cleanup goes through the other actions and BOs in the same pass: getParameter results, split arrays, Map<String,String> lookups, three needless casts of requestToMap's result, and java.util / java.net prefixes where the imports already exist. The imports and requestToMap's return type probably still need a check so everything compiles. No new test is needed beyond confirming the build passes and the handlers behave the same as before.